The discover request class DiscoverJAO in com.lordalio.content.net.request is being replaced by DiscoverJAOImpl in the jsonRequest package. GeneralRankUserListView still fetches ranked users through the old class. It needs to use the replacement so the rank user list keeps loading and the build stays consistent.

GeneralRankUserListView imports com.lordalio.content.net.request.DiscoverJAO. Its background task stores params[0] and params[1] as curoffset and curcount. It then calls DiscoverJAO.getInstance().getRankUsers(rquestUrl, curoffset, curcount) and casts the result to ArrayList<User>. The sibling GeneralRankBookListView is moving to DiscoverJAOImpl in com.lordalio.content.net.jsonRequest, and StoryJAO is moving to StoryJAOImpl in the same way. So this view has to follow, or it keeps pointing at a class that is probably going away.

The smallest correct fix is to change the import and swap the class in the call. Everything else stays as it is: the arguments, the cast, and the ErrorMsgException handling. Before doing that, I still need to check that DiscoverJAOImpl offers getInstance() and getRankUsers with the same parameters and a return type that can still be cast to ArrayList<User>. It also has to keep throwing ErrorMsgException, or the existing catch block stops compiling. I will also search for any other callers that still use DiscoverJAO. A test should confirm that the rank user list pages by offset and count exactly as before, and that a failure still ends up in the error path.